The product detail screen uses the pull-to-refresh layout only through unclear single-letter types and method names (`h`, `c`, `b(...)`, `h(false)`). This makes the refresh setup hard to read and maintain. The activity and its view binding should use the refresh library's named public API instead, with refresh behaviour staying as it is today.

The view binding currently finds the `R.id.refreshLayout` view and casts it to `h.class`, the unclearly named type from `com.scwang.smartrefresh.layout.a`, then assigns it to `target.refreshLayout`. The activity is moving its `refreshLayout` field to `RefreshLayout` and its listener to `OnRefreshListener`. This binding has to move with it: otherwise the class passed to `findRequiredViewAsType` would no longer match the field's type, and the import of `h` would be left dangling. So I swap the import and pass `RefreshLayout.class`.

I could bind to the concrete layout class instead. I'd rather keep the binding at the interface level, as the surrounding comments do for other views, so the XML can change without touching the binding. The comment above this line still says the layout is bound "as type h", so it needs rewording to name `RefreshLayout`.

`findRequiredViewAsType` casts at runtime. The view declared in the layout XML probably implements `RefreshLayout`, but I still need to check that. A test should inflate the screen and confirm binding succeeds without a cast failure. It should also confirm that pulling down triggers the activity's refresh callback, and that load-more stays disabled.